The results view does not compile against the current API. It still calls the settings getters for value and tree display options and still takes an `ArrayValue`. Query results need to build and show again, with tree configuration that matches the other document views.

ResultsView configures its ResultController with AppSettings' getValueDisplayOptions and getTreeDisplayOptions. It also accepts an ArrayValue in setArrayValue and wraps it in a WrapperValue so that export uses the same value that is displayed. Across the project, the settings and model types are being renamed. DocumentListView and QueryTabsPanel now pass isSortKeysAlphabetically and getJsonFormat as the last two configure arguments. DocumentTreeComposite checks for ArrayNode instead of ArrayField. This view needs to follow the same pattern.

I'll pass isSortKeysAlphabetically and getJsonFormat to configure, as the sibling views do. I won't invent a separate mapping for this view, because all the views should read the same preferences. setArrayValue will take ArrayNode. I still need to check that WrapperValue and QueryResult accept an ArrayNode, and I need to update every caller of setArrayValue. A test should confirm that the exported source is the same wrapped array that is shown, and that the key sort order follows the setting.